When the converter reads a definition document, the first `Name_loc` element becomes the parent's nested `Locale` object. The parent's own locale fields are left empty, though. Code that reads the locale through those fields gets nothing for objects loaded from documents. Each locale field on the parent that can hold that one variant should refer to it, so loaded objects behave like ones built in code.

Today, when a child element's name ends with the locale suffix, the converter assigns the value through the general path, `assign` into the field of that name or a compatible one, and then calls `linkOwner`. Further locale variants are dropped. A parent class can have other fields whose names end in "locale" (in any case), typed to hold that same object. Those stay null, because nothing points them at the single variant that was read. That is why the locale data seems missing after conversion.

I plan to handle it right after the normal assignment. When the value is non-null and the element name ends with `LOCALE_SUFFIX`, I walk `XMLWriter.persistentFields` of the target. I set every field whose lower-cased name ends in "locale", whose type accepts the value, and which is still null. Checking for null means the field already filled by `assign`, and any value set another way, is not overwritten. The type check skips locale fields of unrelated types. I also update the class comment to match. A test should convert a document with one `Name_loc` and assert, preferably with `assertSame`, that each compatible locale field holds the same instance.